Downloading a monitoring file leaks the HTTP client. A new request factory, with its own client, is built for every file and never closed, so connections and resources pile up across many downloads. Each download should free its client once it finishes, whether it succeeds or fails.

Today the download method builds a RestTemplate directly on a fresh factory from getClientHttpRequestFactory(), runs the GET, and copies the body into monitoringFilePath. The factory is an HttpComponentsClientHttpRequestFactory, which probably wraps its own HttpClient and connection pool. Nothing ever calls destroy() on it, so each file leaves a live client behind until garbage collection, if it is reclaimed at all. One option is to keep a single shared factory, but the getter may set per-call options, so I would rather not change that. Instead I keep one factory per download and release it when the download ends.

I pull the factory into a local variable before the try block and call destroy() in a finally. That way it also runs on the path where the catch logs a warning and returns null. destroy() can throw, so I catch that and log it at debug level so it never masks the real result. A test should check that destroy() is called after a successful download, after a failed one, and when destroy() itself throws.